The stock-order detailed search result screen is hard to read and maintain. Its lifecycle overrides, view-binding fields, navigation and service helpers, and even the RecyclerView scroll listener base class go by unclear names that say nothing about what they do. Finding out which view is the list, which is the empty-state container, or which backend call loads the next page means tracing through unrelated-looking helpers. The screen should read clearly, with names that match what each piece does. Its behaviour must not change: list display, no-data view, pagination and opening order details stay as they are.

The activity extends BaseTransactionActivity. It overrides a method called `read` to take the entry output and the custom args, using safe casts so that a wrong type becomes null. It overrides `isPlayable` to inflate the layout and return the root view. It uses `setAlignmentMode(...)` both to open the order detail route "cs//investments/mystockorders/orderdetail" and to fire the next-page request. That request uses a descriptor that `gotOptOutResponse()` returns. Binding fields named `fromMediaItemList` and `read` hold the RecyclerView and the no-data container. The no-data view comes from `addDateInMilliseconds.write(...)`, and the scroll listener extends something called `RecyclerView.isBrowsable()`. The logic works, but no name tells a reader what it refers to.

My plan is to rename, not restructure. The lifecycle hooks become `applySavedData` and `createContentView`. These are overrides, so BaseTransactionActivity and every other subclass must move to the same names in the same change, or compilation breaks or the hooks stop being called. The navigator becomes `AccountDetailNavigator`, with `launchPage` for routes and `launch` for service calls. The no-data factory becomes `NoDataViews.createNoData`. The binding fields become `myStockOrdersList` and `myStockOrdersNoData`, and the scroll listener extends the real `RecyclerView.OnScrollListener`. The new names come in through imports from the `app.core` package. The old `o.` helper imports that no longer have a use go away. `ScreenTrackingAttributeNames`, `TimerCycle` and `putTransientSessionEndTime` stay.

I could add thin wrappers with readable names over the existing helpers. That would leave two names for each concept, and the unclear ones would keep spreading to other screens. Renaming at the source keeps one vocabulary, and the compiler checks every call site.

Two spots need more than a mechanical rename. First, inflation currently passes the layout resource id, a null parent and false to a generic inflate call. I'll switch to the binding type's own `TimerCycle.inflate(LayoutInflater)`. That should give the same unattached root, but it's worth confirming that the binding is generated for activity_content_my_stock_orders_detailed_search_result_list and that the no-parent form doesn't change layout params. Second, the service descriptor is currently built with no arguments. I want to state it explicitly as `InvestmentsService("mystockorderssearchlist", MyStockOrdersEntryMobileOutput::class.java)`, so the endpoint and the response type are visible where they are used. I still need to check that this matches what `gotOptOutResponse()` produced. Otherwise pagination would silently hit a different endpoint or deserialize into the wrong class, and `onPageLoaded` would then get a bean it can't use.

The behaviour that surrounds these renames has to stay intact. `createContentView` still assigns `binding` before it calls `updateEmptyState`, because the no-data view and the list setup both dereference it. `showNoData` still clears the container's children before it adds a new view, so repeated empty results don't stack. `updateEmptyState` still relies on `entryOutput` and its `stockOrders` being non-null unless `hasNoStockOrder` is true. The rename doesn't change that, and it isn't mine to fix here. The tap handler still passes the same three values to `StockOrderDetailPageInitializationParameters` for the same route.

Tests should check that the screen behaves the same after the rename. With an empty result, the no-data container is visible with exactly one child and the list is gone. A second empty result still leaves one child. With orders, the list is visible, the no-data view is gone, and the adapter holds the response's orders. Scrolling to the end fires a request with the search-list endpoint and the expected input fields: process type and start and end dates. Tapping an item opens the order-detail route with the matching order and account. A compile check on the base class and its other subclasses will catch any override that was missed.